The home screen is unreliable on first start and after tab switches. Channel logos can show up duplicated or missing, the banner and channel lists can end up with entries repeated when data is loaded again, and the loading dialog can stay on screen after the channel menu has appeared. When the user leaves the home tab while it is still loading and then comes back, the new home can end up with wrong or half-built channels and banners. The home screen should always show each channel once with its own logo, the banners once each, and no leftover loading dialog, however the user switches tabs.

Today each logo callback from DataCacheManager.getBitmap writes its bitmap into the static field MainHomeActivity.bitmap and then sends an empty CHANNEL_DOWNLOAD_EXPANDABLELIST_BITMAP message. The handler later reads that same static field and appends it to bitmapLest. Callbacks and handler runs do not alternate one to one. If two callbacks finish before the main thread handles the first message, both messages append whatever bitmap was written last. One logo then appears twice and another is lost. The bitmap has to travel with its own message. I will pass it as msg.obj through obtainMessage and delete the static field, so nothing shared is left to race on. I could instead post a Runnable that captures the bitmap, but every other step already goes through mHandler's switch, so keeping the message keeps this in the same style.

The lists grow without limit. The parser for advertising appends into the static listAdv and relies on onDestroy to clear it. The channel parser appends into list the same way. The isSave flag suggests a parse can run more than once within one activity, probably once from cache and again from the network, and each run adds a second copy. Clearing right before addAll makes each parse replace the content, which is what the data means. The onDestroy clearing stays, because listAdv is static and outlives the instance, so I will shorten that comment. The counter sss has a similar problem. It is compared against the channel count to decide when to build the adapter, but it is never reset when bitmapLest is cleared for a reload. A second round would start from the old count and miss or overshoot the point where the adapter is built, so I will set it back to zero next to the clear.

The loading dialog opened for startup is never closed by the home screen itself. The natural moment to close it is when the CHANNEL_EXPANDABLELISTADAPTER message builds the menu, so Utils.onfinishDialog goes there. I will also call it in onDestroy, so a home that goes away before the menu is built does not leave the dialog showing over the next tab.

The hardest case is switching tabs while loading. The old home is finished and its onDestroy clears listAdv and list. The code comments say a shared reference points at this same channel list, probably AdvDataShare.channelBean. The old instance's handler can still receive messages from background tasks that are still running. It would then parse into those lists again, clear bitmapLest and reset the counter, and wreck the state the new home is building. Checking isFinishing() at the top of handleMessage drops every such message. That is simpler than trying to cancel each submitted task.

WeiBoActivity probably also reads listAdv and loads a WebView from doInBackground. That call has to move to onPostExecute on the UI thread. I am handling that alongside this change, not in this file.

Tests should pin down several things. On first start the loading dialog is showing and then closes once the menu appears. The menu has 19 groups, the first being 新闻资讯 and the last 产品馆, and each group shows its own logo rather than a repeated one. The banner grid ends up with exactly 3 entries. A second test should tap through all tabs and back to home while loading is still in progress, then check that the final home still has 19 groups and 3 banners.